On devices older than Android 4.4, the remote never sends IR codes, even on phones that have a working IR blaster. The app checks for IR hardware in a way those older Android versions never report. Pre‑KitKat phones with an IR emitter should be detected and able to send codes. Newer devices should behave as they do today.

Right now hasIrSupport comes only from hasSystemFeature(FEATURE_CONSUMER_IR). Below KitKat that feature is never reported, so the flag is always false there. The fallback path below KitKat probably depends on that flag, as the comment about the "IR feature" suggests, so the "irda" path is effectively dead. On those versions, the signal that matters is whether the "irda" system service exists.

I'll choose the check by API level. On KITKAT and above, the flag still uses the package-manager feature. Below KitKat, it becomes getActivity().getSystemService("irda") != null. I won't drop the gate below KitKat, because the reflective lookup assumes the service exists. Tying the flag to the service keeps that assumption true. The comment above the init branch needs updating to say "service present". The sibling remote fragments need the same change, so their flags and comments agree. A test should cover three cases: below KitKat with the service (true), below KitKat without it (false, no init), and KitKat or later (unchanged).